The suspend-style API interfaces declare their trailing continuation parameter and their empty result with unclear types, `tk.e_2` and `pk.x_2`. Readers cannot tell what these calls return or how they suspend. Every interface, starting with ContentReactionApi, should declare these with readable, standard Kotlin coroutine types.

Today `reactToContent` in ContentReactionApi takes contentId, contentHash and a long type as form fields. It posts to v4/content/react with the IsAuthorizable:true header and ends with a `tk.e_2<? super x_2>` parameter. From its position and variance that parameter is probably a coroutine continuation, and `x_2` is probably Unit, though both names are unclear. I will declare them as `kotlin.coroutines.Continuation<? super Unit>` and import `kotlin.Unit` in place of `pk.x_2`. The generic shape, the annotations and the Object return type stay exactly as they are. Only the types become clearer.

This is a cross-cutting rename, not a one-off fix. PollApi, CommentApi, LogApi, SubscriptionApi, BlockApi and FollowApi get the same substitution, including for non-Unit results such as `List<PublicUserDto>` and `CommentDto`. Other callers and interfaces that still reference `tk.e_2` or `x_2` need a look. A compile check across callers is the practical test, along with confirming that the HTTP client still treats the method as suspending.